The danmaku animators (the scale-in show animator, the fade-out dismiss animator, the particle dismiss animator, and their abstract base) are written against short, unclear names in the danmaku library: classes like d_2, n, g and a_2.a_3, a timer field a, a cache method b, and cache fields b and d. This makes the code hard to read and tightly coupled to names that tell nothing about their meaning. The animators should be written against the library's readable model types and members, with identical drawing behaviour: same timing windows, same scaling pivot, same alpha fade, and same particle handling.

Right now each animator imports master.flame.danmaku.b.a.d_2 for the danmaku, g for the cache holder and a_2.a_3 for the displayer state, and the three subclasses also import n for its drawing cache wrapper. BaseShowAnimator saves the canvas, calls update to scale about the danmaku's centre offset by left and top, draws via cache.b(canvas, left, top, transPaint), then restores. isAnim compares getTimer().a minus getActualTime() against getDuration(). The logic is fine. The problem is that nothing in these names says what they are, so anyone maintaining the animators has to guess.

The library has readable counterparts: BaseDanmaku, IDrawingCache, DrawingCacheHolder, AndroidDisplayer.DisplayerConfig, the timer's currMillisecond, and DrawingCacheHolder.draw. The particle animator reads drawCache.b and drawCache.d, which become bitmap and extra. I'll switch the imports and signatures to these. I'm not going to wrap the obscure types in adapter classes or add local aliases. That would just be another layer over the same confusion. Because the abstract methods on DanmakuAnimator define the signatures, the base class and every subclass have to change together. Otherwise the @Override annotations fail to compile.

The arithmetic must stay byte-for-byte the same. In BaseShowAnimator that is the `<= getDuration()` check in isAnim and the pivot expression `(getRight() - getLeft()) / 2 + left` and `(getBottom() - getTop()) / 2 + top`. BaseDimissAnimator keeps its `>` comparison against `actualTime + duration - getDuration()`. I'll keep the save and restoreToCount pairing in drawCache so the scale stays scoped to the one cache draw. The null checks on getTimer(), the drawing cache, and the holder returned by get() also stay. I need to confirm that currMillisecond is the same field the old a referred to, and that draw matches b's argument order and boolean return. A wrong mapping would compile but silently break timing or drawing.

Beyond these animator files, whatever calls onBuildDrawingCache, drawCache and drawDanmaku probably passes the old types. It needs a look and must be moved over too, along with any other subclasses of DanmakuAnimator. The particle code that stores the Particle[][] grid into the holder's extra slot has to use the new field name, consistent with draw's instanceof check.

A test should pin down behaviour rather than names. With a mocked BaseDanmaku and timer, isAnim on the show animator should be true exactly while `currMillisecond - actualTime <= getDuration()`. The dismiss animator should become active only after `actualTime + duration - getDuration()`. drawCache should return false when there is no cache or holder, and otherwise return the holder's draw result. The show animator should leave the canvas save count unchanged afterwards.